The shimmer animation callbacks are still tied to the old ShimmerLayout class, but the shimmer view is now a frame-based layout that can hold child views and only lights the pixels they draw. The update listener that moves the mask each frame needs to drive the new layout, so placeholder frames shimmer correctly while content loads.

ShimmerAnimatorListener holds a ShimmerLayout. On every animator tick it adds its fixed offset to the animated integer and stores the result as the mask offset through a static setter. It then calls invalidate only when getMaskOffset plus threshold is at least zero. The new ShimmerFrameLayout extends FrameLayout. It exposes the same static setMaskOffset and getMaskOffset helpers and builds its own ValueAnimator, so the listener only needs its field type, constructor parameter and static calls retargeted. I'm keeping the logic exactly as it is. The threshold gate still skips redraws while the band is still more than threshold units before the start: with threshold 200, an offset of -300 does not redraw and -200 does. That saves frames until the band approaches the view. I could have made the listener generic over some interface, but both helpers are static on the concrete class, so a straight type swap is simpler.

PreDrawStarter's cast also has to switch to ShimmerFrameLayout, because it starts the animation after the first layout. Any remaining references to ShimmerLayout, such as XML layouts and other helpers, probably still need a look. A test should confirm that the offset stored equals the animated value plus offset, and that invalidate fires exactly at the threshold boundary and not below it.